The car invoice order screen, like the hotel, train, flight and estimate screens, reaches shared state through base-class accessors whose names hide what they return. onResetClicked() yields the list adapter, onSureClicked() yields the refresh layout, and flags go through setters. Network responses arrive untyped and are cast by hand to the expected result type. The screen should use the base class's current members and a typed request and callback API, so type mismatches fail at compile time. Behaviour must not change: selection, select-all, refresh and paging.

Right now toggleItem flips an order's select flag, calls notifyDataSetChanged on whatever onResetClicked() returns, and passes the all-selected result to setAllSelected. applySelection copies isAllSelected onto every order. onRefresh calls setCanLoad(false), sets isRefreshing on the object from onSureClicked(), and clears the result of onResetClicked(). fetchPage builds the URL with a pageSize property, runs an untyped request, and casts response.body() to ResultResponse<List<CarOrder>> inside onSuccess. These accessor names are unclear: a reader cannot tell that "reset clicked" means the adapter. The shared base class and the HTTP helpers are probably being reworked to expose plain properties and generic types, so these call sites have to follow or they will not compile.

I switch to the members that say what they are: adapter, refreshLayout, allSelected and canLoad as assignable properties, plus getPageSize() for the URL. RequestFactory.get, DialogCallback and HttpResponse take the concrete result type, so body() comes back typed and the unchecked cast goes away. I could leave the casts in place and only rename the accessors. But the typed callback lets the compiler catch a wrong element type, and the hotel, train, flight and estimate screens get the identical rewrite, so all five stay uniform. I still need to check whether body() can return null under the new signature, because .data is read from it directly.

The logic stays as it is. page is still incremented before the empty check, so an empty page moves the counter too. onError still calls onDataLoaded(response.code() == 200). onRefresh still calls resetSelection, zeroes page, and asks for page 1. onLoadMore still requests page + 1, and only when canLoad is true. Any other subclass of BaseInvoiceOrderActivity, and any other caller of the old accessors or the untyped RequestFactory, needs the same treatment.

Tests should cover five things. Toggling the last unselected item sets allSelected to true, and toggling it back clears it. applySelection copies allSelected onto every item. onRefresh clears the adapter, resets page to 0 and fetches page 1. A second onLoadMore while canLoad is false issues no request. A typed success response should fill the list without any cast.